The client callback "waiting" notification is posted with the hard-coded id 5349 in CallbackRouter, on both the Android O+ branch and the pre-O branch, and NotificationActionService cancels it by repeating the same literal. Nothing ties these numbers together, so changing one and missing another would leave a notification that can never be dismissed. The id should be defined once and shared by every place that posts or cancels it.

Right now CallbackRouter calls notificationManager.notify(5349, …) on the O+ path and notificationManagercompat.notify(5349, …) on the older path. The comments already say the id is shared on purpose: posting again replaces the earlier callback notification, and cancelling has to use the same value. NotificationActionService.cancel(5349) relies on that, and it runs on any server reply but not on a network failure. Three bare literals in two files, one Kotlin and one Java, is what makes this fragile. I will add a shared constant, Constant.ClientCallback.WAITING_NOTIF_ID, in the existing utils Constant holder, keep its value at 5349, and use it at all three sites. A nested object makes sense because the Java side can reach it from the same holder. The value must not change, so an already-posted notification is still replaced or cancelled as before.

Both files need the new import. I still need to search the project for any other 5349 that refers to this notification. A test should check that the posted id and the cancelled id resolve to the same constant.